The flutter hotel list page test only proves that the page echoes its own search back. It checks that the empty-result filter list repeats the chosen filter ids and the keyword. It never checks that the hotels the page shows come from the service's answer to that search. We want the test to pin this down: the normal list, the first recommend list, the nearby list, a partial refresh by hotel id, and a second page opened for another city should each return the hotels the service gives for that search. Otherwise a page that shows wrong or stale hotels would still pass.

Today the single test opens the list page through the bus job "hotel_detail/go_flutter_list_page" with a Shanghai search (cityId 2, keyword 外滩). It applies two filter ids, "16|5" and "3|1", and changes the check-out date. It then reads the header and getNormalListInfo. For the list, it asserts only the cityID in baseInfo and the contents of resultEmptyFilterList: the first filter id and a title of 外滩 at index 2. That shows the page keeps the search it was given. It does not show that any hotel data flows from the service into the collections the Flutter side renders, and the recommend, nearby and partial-refresh methods are not called at all.

I think the assertions should be about hotel names, since names are what a user sees and what tells one service answer from another. I'll add a small helper that takes a list JSON and a collection key such as hotelList, expandRecommendList1 or nearByList. It walks hotelListModel under that key and joins each entry's name.name with commas. Comparing one joined string gives a readable failure that shows both order and membership. I also check the first hotel's price.price to prove that more than the name is carried across.

Opening a page takes three steps: doDataJob, openedPageToken, and onPageStart. I'll move these into an open(search) helper that returns the token, so one test can open a second page. That second page, a Beijing search with cityId 1, shows that each page gets its own answer and not a shared or cached one. It should list different hotels, which I expect to be 国贸商务酒店 and 三里屯国际商务酒店. I open it after the empty-token check and before actionForGoDetailPage on the first token. The detail navigation still uses the Shanghai token, so it is also a check that opening another page does not disturb the first.

The filter becomes "38|501", probably so that the search matches exactly the hotels I expect back from the service fixture. I still need to look at the fixture data to confirm the expected names, the 688 price, and that hotel 1004 is 外滩江景酒店(人民广场店) for the refreshPortionHotelList call with hotelIds [1004]. Since no production code changes, the page probably already forwards these answers, and this work only tightens coverage. Edge cases that stay covered are the empty banner list and a null result when getNormalListInfo is called with an empty token.

The test should therefore pin down several things. The header reflects the keyword and the new check-out date. baseInfo carries the city. The normal list contains exactly the two matching hotels in order, with the first priced 688. The recommend and nearby collections each contain the 陆家嘴 hotel. A partial refresh returns only the requested hotel. A second page opened for Beijing returns its own hotels. Detail navigation from the first page still works afterwards. I'll rename the test to listsAreTheServicesAnswersToTheSearchThePageHasChosen, since it now covers several lists.